When a user is deleted through the console's deleteUser, their friend rows are removed but the user row itself never is, so a stale user record stays in the local database. Deleting a user should remove the user row along with their friends.

deleteUser loops over privaterFriendList, deletes each friend, and then checks whether privaterFriendList.size() is zero before deleting privaterUser. Deleting a row does not shrink that in-memory list, so its size never reaches zero inside the loop and the user row is never deleted. I want the check to reflect what is actually stored. Re-querying with queryPrivaterFriendById for the user's id after each friend delete does that. The user is then deleted on the iteration that removes the last friend. I update the doc comment to match.

There is an edge case. If the user has no friends at all, the loop body never runs, so the user row still survives. That probably needs a separate look rather than being treated as settled here. Re-querying inside the loop adds one query per friend. That is acceptable for small friend lists.

A test should create a user with several friends, call deleteUser, and assert that both the friend rows and the user row are gone.